The engine adapter's per-content mode lookup uses the wrong type. The rest of the app stores and expects the channel aspect-ratio setting, but modeFor still hands back the old display content mode. Callers should get the aspect ratio saved for that content, or Auto when nothing applies, and the parser accessor should go through the right interface.

Today modeFor reads the target's value as a q7.f_2 pair. It keeps the pair only when its k equals the given content, and casts l to display.ContentMode, falling back to ContentMode.Auto. The value in l is probably an app.channels.AspectRatio now, so that cast would fail at runtime, or at least not match what callers want. I'm moving the import, return type, cast and fallback to AspectRatio, with AspectRatio.Auto as the default. The three fallback cases stay as they are: a null value, a different content and a null l all return Auto. The javadoc still says ContentMode.Auto and needs updating to match. Every caller of modeFor has to be checked so it takes an AspectRatio.

The v() override casts target to n7.q_2 before calling v(). I'm changing that cast to w3.u_2, the interface that declares v(), so it doesn't rely on target being a particular unrelated type. The result is still wrapped in a new b.v_2 with 4.

A test should cover four cases. A stored pair with matching content and a non-null ratio returns that ratio. Mismatched content, a null ratio and a null value each return AspectRatio.Auto.